The gallery's media pager adapter overrides methods with unclear one-letter names (a, b) on a base class built on an unclear pager type. It should work against the standard support-library PagerAdapter, so the media viewer builds and behaves like a normal ViewPager adapter.

Today MediaPagerAdapter overrides a(ViewGroup, int, Object), b() and a(ViewGroup, int). Together they set the primary item, report the page count and create a page, but nothing in the names says so. The base GalleryPagerAdapter is being moved from `bi` to PagerAdapter, with its own overrides renamed to setPrimaryItem, destroyItem (which now takes a position) and isViewFromObject, and its empty a() dropped. Once that happens, the subclass's @Override annotations no longer match anything, so I rename them to setPrimaryItem, getCount and instantiateItem instead of keeping aliases.

The bodies stay as they are. setPrimaryItem still calls super and stores the EncryptImageView's touch image as GalleryViewPager.primaryView. getCount returns mediaList.size(), and a null list still throws. instantiateItem still uses the last item for a position at or past the list size. Other subclasses of GalleryPagerAdapter probably need the same renaming, which still needs a look. A test should check that the count equals the list size, that swiping updates primaryView to the current page, and that a position past the end shows the last item.